Several generated activity subclasses, ShowGoldActivity_ among them, are written against annotation-support types and methods with unclear one- and two-letter names (a_2, b_2, c, d, c.a, a). No one can tell what these calls do, and the code does not line up with the named view-binding and intent-builder API of the AndroidAnnotations library that the project uses. I want these classes to use that library's named API directly, with the same behaviour as today. That means the same binding, the same notifier handling, the same back-key handling and the same intent launching, so the code is readable and builds against the library as published.

ShowGoldActivity_ implements two interfaces with unclear names, a_2 and b_2, and holds a notifier of type c. In onCreate it swaps its own notifier in through the static c.a, runs init_, calls super.onCreate, and then puts the previous notifier back through c.a again. init_ registers the activity as a listener through a cast overload of that same c.a. Each setContentView overload calls the instance method a after its super call. onViewChanged receives an a_2, looks up the toolbar and the container fragment, and onKeyDown compares d.a() against 5. The roles are readable only from the surrounding comments. One overloaded name does three different jobs, and that is the real problem.

The library has names for all of these roles. a_2 maps to HasViews, b_2 to OnViewChangedListener, and c to OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The calling order must stay exactly as it is. The notifier is swapped in before init_ and put back after super.onCreate, and notification still fires only after each super.setContentView. HasViews requires internalFindViewById, so I add a generic override that delegates to findViewById with an unchecked cast. onViewChanged then uses that method for the toolbar. The container still goes through findSupportFragmentById and is cast to ShowGoldFragment. That cast fails if R.id.container holds some other fragment, and that stays the case.

d.a() stands where the platform API level belongs, so I read android.os.Build.VERSION.SDK_INT directly and fix the comment to match. The condition stays "below 5, back key, repeat count 0". The event still goes to super in every case.

The intent builder extends a generic base with an unclear name. I move it to ActivityIntentBuilder. In that base class startForResult returns a PostActivityStarter rather than void, so the override has to change its signature. After the existing launch branches it returns a new PostActivityStarter built on the builder's context. The launch order stays the same: support fragment, then platform fragment, then context. lastOptions still goes only on JELLY_BEAN and later, and a non-Activity context still gets a plain startActivity with no result. Callers that ignore the return value keep working. Any code that overrides startForResult elsewhere would need a look.

I considered keeping the unclear names and adding readable wrappers around them. That leaves two vocabularies side by side, and it still doesn't match the library's own classes. I also considered calling findViewById directly in onViewChanged, since the listener is the activity itself. Going through the HasViews parameter keeps the listener contract honest. This can't be done in one class alone. NavigationActivity_, ShowRoomActivity_ and BroadcastShareActivity_ carry the same pattern and need the same renames, plus, in NavigationActivity_ and ShowRoomActivity_, the otto Subscribe import in place of its unclear alias. The remaining generated classes probably need the same treatment, and I still need to check that none still import from the old packages.

A test should pin down a few things. After onCreate the toolbar and container fields are bound. Calling another setContentView overload rebinds them. The previously active notifier is restored once onCreate returns, so a nested or later activity does not register into this one's notifier. intent(context).startForResult(code) starts the activity with the request code from an Activity context, and it returns a non-null starter. The back-key branch is hard to exercise on current devices, so checking that onKeyDown still defers to super is enough.